The idenType-to-mediType mapping (01→1, 04→2, 05→3, 03→4, 49→5, anything else →99) is written out twice, once in AddpronActivity and once in AddNewpronActivity. The two copies can drift apart, and then one screen sends a different mediType than the other. Both screens should share one mapping so they always agree.

In AddpronActivity, idenTypeCode is overwritten in place by an if/else chain before it goes out as the "mediType" parameter. AddNewpronActivity holds the same chain for its idenType field. Each branch accepts the single-digit form as well as the raw code. Because the field is overwritten, a second tap after a failed request would otherwise turn "1" into "99". Anything else, null included, becomes "99". I am putting the logic in a static helper, toMediType, in AddNewpronActivity, and calling it from both places. A shared base class or a separate utility would also work. But the mapping belongs to the new-patient flow already, and a package-private static is the smallest move.

The behaviour must not change. The in-place assignment stays, so the idempotence the single-digit branches provide still matters. The helper's doc comment should carry the explanation that used to sit inline. Tests should check every two-digit code and every single-digit code, and that null, empty and unknown values return "99". They should also check that applying the helper to its own output returns the same code.